The class Javadoc of ReportesYArchivosDGTest begins each group of scenarios with codes such as J94, J100, J101 and J102. These codes say nothing to a reader of the test. The comment should describe what the class covers in plain words only, matching the sibling test classes that describe their scenarios the same way.

Right now the class comment of ReportesYArchivosDGTest starts each covered area with a code: J94 for the contributor's filtered list of planillas and the person responsible for the liquidation, J100 for the annual voucher totals and daily reconciliation, J101 for the Excel file of the general support query (also via the queue and mail) and the cotizantes of the edition to export, and J102 for reloading the liquidation caches. The descriptions already say what is tested, so the codes only add noise and tie the comment to a numbering that means nothing to whoever reads the class.

I drop the J-prefixes and keep the descriptive wording and the semicolon-separated order, capitalising the first word. ConsultaPlanillaDGTest and CatalogosYValidacionesDGTest get the same treatment, so the sibling classes stay consistent. Only the comment changes, so the tests behave exactly as before and need no new assertions.